The device monitor has three problems. Its options object is sometimes never set up when the component initializes. When fetching global device info fails, the error is silently swallowed, so the busy animation keeps spinning and the user gets no message. And the multiple-drives action can end up enabled regardless of the requested enable state.

During initialization, DeviceMonitorMgmt sets initialized_ and then goes straight to obtaining the server portal. Nothing guarantees that dmOptions exists at that point. I want to build it lazily there when it is null, using the UI object's display name, and seed it with the global options from uiObject_ cast to GlobalOptionsI. Guarding on null keeps an already-supplied instance intact. The cast assumes uiObject_ implements GlobalOptionsI, which I still need to check at the callers. When devicePortal_.getGlobalInfo throws PortalException, the catch block is empty. The listener that normally ends the busy state never fires, so the animation hangs. In the catch I'll call hideBusyAnimation and displayMessageToUser with APPLICATION_TITLE and pe.getMessages().

In the action-enabling method, the else branch hard-codes multDrivesAction_.setEnabled(true). The sibling actions there already use computed flags, so this should follow the tf parameter instead.

Tests should cover three things: dmOptions is non-null after init, a PortalException from getGlobalInfo stops the animation and shows a message, and tf=false leaves multDrivesAction_ disabled in that branch.